Callers of the listing/table model's getExtraInt cast its result to Integer even though the method already returns an Integer. The casts are redundant noise across several dialogs, and they trigger compiler/IDE warnings. Remove them so call sites read cleanly and behave the same.

In this dialog, two call sites wrap listing.getExtraInt in an (Integer) cast before calling intValue(), once for "idCliente" and once for "tipo". Since getExtraInt already yields an Integer, as the other call sites that use .intValue() directly on it show, the cast does nothing at runtime. It only adds clutter and redundant-cast warnings. I'm dropping just those casts. The neighbouring casts on getInt(row,3) and getExtra(row,"Tipo") belong to different methods, and I'm leaving them alone here rather than guessing at their return types. The same cleanup applies in the purchase price list dialog, the city/commune assignment code and SolicitudVentaDialog, plus probably other files that still need a look.

Behaviour doesn't change. A null extra still throws a NullPointerException on intValue(), exactly as before. Assigning to int or adding to an Integer list still auto-unboxes or boxes the same way. No new test is needed. The point to check is that everything compiles and that the existing dialog flows still read the same ids.